Deleting a SIM contact from the list removes the wrong entry. Whichever SIM row the user picks, the app deletes whatever entry happens to come first on the SIM. A SIM entry that shares its name with a phone contact can also delete the phone contact instead. Deleting a SIM row should remove exactly the entry the user selected, and nothing else.

Today the delete handler in ContactAdapter first looks up phone contacts by the row's name. If that cursor has a row, it deletes by name. It queries content://icc/adn up front, but only when it finds nothing does it move to the first row of that cursor and delete by that row's own name and number. So the SIM entry removed is always the first one, not the one selected. And any SIM row whose name matches a phone contact goes down the phone path. The list already marks SIM rows: their number carries a "sim" suffix. The adapter can use that to choose the path and to build the selection.

I plan to branch on phoneNumber.endsWith("sim"). For SIM rows, I strip the last three characters and delete from the adn URI with tag equal to the row's name and number equal to the stripped number. That makes the extra adn query unnecessary. Non-SIM rows keep the name-based path. A test should cover two SIM entries, deleting the second and checking that the first survives. It should also check that deleting a SIM entry named like a phone contact leaves the phone contact alone.